Paging forward to the last page of a PageableList gives wrong navigation state. After next() lands on a later page, isAtBeginning() reports true and isAtEnd() may not report true. Both flags should reflect the page actually shown, so navigation controls behave correctly.

In the forward-paging method, once startAt is past zero, the code sets atBeginning to true. That is inverted: any page after the first is not the beginning, so it should be false. A second problem affects both this method and the backward-paging method. Each decides atEnd and atBeginning first and then calls getData(). getData() probably resets or recomputes these flags from the fetched result, which would discard the values just decided. Whether that is so still needs a look.

The simplest fix keeps the flag decisions where they are. I will store atEnd and atBeginning in locals before calling getData() and restore them afterwards. Changing getData() itself would be riskier, because other callers may rely on its current behaviour. A test should start near the end, for example a FakeQueryable of 35 items with parameters(20, 10), call next(), and assert that isAtEnd() is true and isAtBeginning() is false.